In the about screen, the TextView that shows the "About us" text is held in a local variable called txtHelp. This looks like it was copied from the help screen and makes the code misleading to read. Across the app, several other placeholder names (adapter1, but1, tp2, country) also hide what they hold. The names should describe their contents, with no change in behaviour.

In AboutFragment.onCreateView, the view inflated from fragment_aboutus is looked up by R.id.txtAboutUs but stored as txtHelp. It then gets the Html.fromHtml text and Linkify.addLinks with Linkify.ALL. The name probably comes from a copied help fragment, and it points a reader at the wrong screen. I'm renaming the local to txtAboutUs so it matches the resource id. The variable is local to onCreateView, so only its three uses change: the findViewById assignment, setText and Linkify.addLinks. Nothing outside the method is affected. The HTML string, the fromHtml call and the order of linkification stay exactly as they are.

The same cleanup goes into related files. The public adapter1 fields become vehicleAdapter in HomeFragment, DashboardFragment and DisplayMessageActivity. The but1/but2/but3 buttons become all/on/off/inactive. tp2 becomes soResult, and the filter's country map becomes vehicle. Because adapter1 is public, I'll still check for references from other classes before renaming it. No new test is needed. The build compiling and the about text still showing tappable links is enough to confirm the rename.